The home screen fragment and the "mine" profile fragment carry needless clutter that makes them harder to read and produces IDE warnings. There are redundant boxing and casts around stored preference flags, views looked up into locals that are never used, a throwaway variable for the list response, and a verbose builder just to prefix the invitation code. Please tidy these spots so the code reads plainly, while the screens keep behaving exactly as they do now: sign-in state, the first-run tips dialog, the list and the invite code text.

In `initView`, the "sign" flag is read with a default of `Boolean.valueOf(false)`. Autoboxing already handles a plain `false`, so I can pass that. The "first" check casts the result of `.equals("")` to `boolean`, but that is already a boolean, so the cast is noise. Inside the tips dialog the `gold` TextView is looked up and never used. In `onViewCreated` the `tvTitle` local is likewise never used. Dropping both lookups removes the locals and their `findViewById` calls. Since each result is discarded, the views still show what they did. In the list callback, the misspelled `resonse` local exists only to cast `o` to String. I can cast inline in the `fromJson` call.

In the other fragment, the invite label is built with a `StringBuilder` for one concatenation. A plain `"邀请码:" + data.getInvitationCode()` gives the same text and is easier to read.

The part I have to be careful with is the trailing `super.onDestroy()` in this fragment's destroy override, after `request` is released and nulled. My plan drops that call. That is only acceptable if the method being overridden comes from `BaseFragment` and its base version does nothing this fragment needs. If it reaches the framework's Fragment `onDestroy`, skipping super would break the lifecycle. So I still need to look at `BaseFragment` before committing to this. If in doubt, the call stays. A check should confirm that the sign label and clickability follow the stored flag, that the tips dialog appears only while "first" is empty, that the grid fills from the callback, and that the invite text is unchanged. It should also confirm that leaving the home screen neither crashes nor leaks the request.